The level-editor and fish code use generic, misleading field names. Lane lists of fish are called `xPoints`. A level's waves are called `groups`. A slot's delay and lane are `offsetX` and `offsetY`. A fish's remaining health is `spec.scale`. This makes the teleport and wave logic hard to read and easy to misuse. Give these fields names that match their meaning, and keep behaviour exactly the same.

In TeleportFish, `teleport()` only acts when `this.spec.scale > 0.0f`. `takeDamage` works out the share of health lost from `this.maxHealth - this.spec.scale`, and a share of 30 or more can start a teleport. So `scale` is really the fish's remaining life. Before it moves the fish, `teleport()` also drops it from `paths.get(getSlot()).xPoints`, and that vector is the lane's list of attackers. Elsewhere, `level.groups` holds the waves, and `ObjectSlot.offsetX`/`offsetY` hold a slot's delay in seconds and its lane. The names hide all of this. I want to rename them to `life`, `attackers`, `waves`, `time` and `lane`. Wrapping them in getters would leave the misleading fields in place, so a rename is the better fix.

This is a pure rename, so the conditions, thresholds and ordering stay the same. The liveness check stays `> 0.0f`, the teleport threshold stays at 30 percent, and removal still happens before TeleportArrivalListener adds the fish to its new lane. The comments that mention `xPoints` should change too. Every user has to move together: MainEditorScreen, AddAttackerDialog, WaveManager, LevelEditorTest, and probably the arrival listener and any level loader or serializer. If the level format is keyed by field name, that still needs a look. The existing editor tests for adding and deleting waves and attackers should pass unchanged under the new names. A TeleportFish test should pin down that the teleport triggers at 30 percent health lost.